In the room tools popup, tapping the room-lock (secret) action or the set-password action opens its dialog, but the tools sheet stays open underneath it. After entering a password and reopening the tools, a second sheet can be stacked up. These actions should close the popup as the room-settings action already does, so only one tools sheet is ever showing.

In RoomToolsDialogFragment the click handler switches on the function type. FUNC_TYPE_SET calls showRoomSettingDialog and then dismissAllowingStateLoss, and its comment says that actions opening another screen close the popup while the others stay open for more taps. FUNC_TYPE_SECTRE calls showSecretDialog without dismissing. FUNC_TYPE_SETTING_PASSWORD calls showSetPasswordDialog without dismissing either. Both of those open a dialog, so they should follow the same rule. Left as they are, the tools sheet sits under the password dialog. When the owner reopens the tools through ibt_addtools, he can end up with two tools_list windows.

The fix is to make SECTRE a block and call dismissAllowingStateLoss after each of these two dialogs opens. I also widen the comment to "another screen or dialog" so the rule covers them. Quick toggles such as FUNC_TYPE_SCORE's toggleRoomLock still leave the popup open. I use the state-loss variant because the dialog is shown from the host activity, and that is what the existing SET branch does. The owner test should check three things: tools_list is gone once the secret dialog appears, the lock still reaches the server after confirming, and reopening the tools shows exactly one visible tools_list window. The test helpers it uses, such as InRoomTest.toasted, need to be public for that test.